Re-editing a text label on a story duplicates it. When a user taps an existing label, changes its text or colour and confirms, the label ends up in the editor's sticker list twice. That can draw it twice, leave a stale copy behind, and give a wrong count of stickers on the story. Editing a label should update that one label in place, while confirming a brand-new label should still add exactly one. The story mask editor view also has to build and behave as before against the current helper, sticker and panel APIs it depends on.

When a text edit is confirmed, `StoryMaskEditorView` measures the text with a `TextPaint` up to `screenWidth` minus 60 dp. It then builds or refreshes a `TextLabelSticker` with the padding and style, and always calls `stickerList.add(sticker)` before laying the text out with `StaticLayout`. The same function also runs when the user re-opens an existing label: in that case `existingSticker` is non-null. That label is probably reused, or at least already has an entry in `stickerList`. The unconditional add therefore puts a second entry in the list, and that is the duplication users see.

I want the smallest correct fix, so I will guard the add with `existingSticker == null` and leave a short comment saying a re-edited label is already listed. I also considered removing the old entry and appending it again. That would quietly move the label to the top of the drawing order every time it is edited, which is a visible behaviour change nobody asked for. A `contains` check before adding would also work. However, it hides the intent and would still double-add if the edit path ever produces a fresh instance for an old label. Keying on `existingSticker` states the rule directly: only a new label is added. I still need to confirm that `sticker` really is `existingSticker` whenever the latter is set. If the code constructs a new `TextLabelSticker` even in the edit case, the old entry has to be replaced in place instead.

There are edge cases. If a prompt is chosen, `onPromptClicked` clears `stickerList` and nulls `editingSticker`, so a later confirm should go down the new-label path and add once. If editing is cancelled, nothing should reach this function at all. That is worth a quick look in `finishEditing`.

The rest of the work is keeping the file building against APIs that changed elsewhere. The keyboard helpers are now `hideKeyboard` and `showKeyboard`. I will import them under the old names so the call sites on the edit sticker stay untouched. `ViewTreeLifecycleOwner.get(this)` gives way to the `findViewTreeLifecycleOwner()` extension, both in `enterEditMode` and in the animated `fadeIn` during edit-sticker creation. The behaviour stays the same: `enterEditMode` still sets `inEditorMode` before the lookup and returns if no owner is found, and the fade still assumes an owner exists.

`GestureHelper` no longer takes a context, so it gets only `this`. On `TextSticker`, touch is now the `enableTouch` property, and the background colour setter is `setFillColor`, which now paints via `setPaintColor` on the drawable. The editor panel exposes `onColorClicked` and `onPromptClicked` as assignable properties and `imeShow` as a property. `screenWidth` is read as a property too. None of these are meant to change behaviour. The callbacks are still registered only when a non-null panel is set, and the panel is still hidden with `View.GONE` only when the IME is showing.

A test should pin down the list count. Confirming a new label grows `stickerList` by one. Opening that label, changing text or colour and confirming leaves the count unchanged, with the single entry carrying the new text and `bgColor`. Choosing a prompt empties the list, and the next confirm yields exactly one entry. A smaller check is that the edited label keeps its position in the list, so its drawing order does not shift.